Detail rows in the payout screens (a label and its value) cannot restart on their own when their inputs change. The other payout composables can restart themselves. Detail rows should too, redrawing with the same label and value, so they stay current without recomposing the whole screen.

Today `Extras` only wraps a read-only map in `data`, and its `equals` compares that map. `PayoutScreens.detailRow` has nothing that can call it again with its label, value and changed flags. The other screens each get a small restart class. For the detail row I will reuse `Extras`: a constructor stores label, value and changed in its read-only map, and an `invoke(composer, changed)` calls `detailRow` again with `Flags.updateChangedFlags(changed | 1)`, as the other restart classes do.

The `kind` byte is accepted but unused. `Map.of` rejects nulls, so a null label or value would throw. I need to check that `detailRow` never passes one, and whether `Extras` already fits where restart actions are expected. Since `equals` is map-based, equal inputs probably compare equal. A test should check that `invoke` passes the stored label and value and `changed | 1` through to `detailRow`, and returns `UnitValue.INSTANCE`.